The dialer's activity component does not yet give Hilt what it asks for once an activity is running. Fragments such as BlockStatisticFragmentBase and InjectableFragment request a fragment component from their activity. Hilt's default view model factories, for both activities and fragments, expect the activity or fragment component to supply their internal factory. Today neither request is served, so these screens cannot be injected or get their view models. Nothing generates Hilt code in this build. The activity component needs to answer both requests by hand, and each fragment must receive a component its injection can use.

DialerDependencies is the component each activity gets. Its constructor takes the application component (factoryModule, a ComponentHolder) and the activity's retained component (params, an AppBarObserver). It implements a long list of app interfaces, but none of Hilt's. When Hilt's FragmentComponentManager asks the activity's component for a fragment component builder, it casts that component to FragmentComponentBuilderEntryPoint. DefaultViewModelFactories does the same for ActivityEntryPoint and FragmentEntryPoint. With the current class, those casts probably fail at runtime. AppBarObserver is also imported today from app.dialer.ui. The retained component is now being written in app.dialer.provider, so that import has to go.

I will have DialerDependencies also implement ActivityComponent, FragmentComponent, GeneratedComponent and the three entry points. For fragmentComponentBuilder, the simplest-looking option is to return this. However, fragment injection casts the component to DialerDependencies and keeps fragment-level state in it, so I build a fresh DialerDependencies over the same factoryModule and params for each fragment. That gives the fragment the same application-wide and retained objects as its activity, with its own holder. The builder follows Hilt's rule that fragment() must be called before build(). It throws through checkNotNull with a message naming Fragment's canonical class name if that call is missing.

For getHiltInternalFactoryFactory I use DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I pass it CallHistoryActionMode.keySet() and CallHistoryActionMode.builder(factoryModule, params). That way BlockStatisticViewModel, SharedEventViewModel and PermissionViewModel come from the view model component. Any class outside that key set falls back to the default factory. The same method serves both the activity and the fragment entry points, because fragments also receive a DialerDependencies.

This depends on other work. ComponentHolder has to build the retained component and expose the fragment getContext flag, and AppBarObserver has to build DialerDependencies for each activity. Other callers that import AppBarObserver from app.dialer.ui probably need a look. Tests should confirm four things. Attaching BlockStatisticFragmentBase yields a distinct DialerDependencies that shares the activity's factoryModule and params. Requesting each of the three keyed view models returns an instance built by CallHistoryActionMode. A view model outside the key set still comes from the default factory. Building a fragment component without a fragment throws IllegalStateException.